Flex assets can be inserted, read, queried and updated, but several everyday operations are still missing or wrong. A flex asset cannot be deleted. A condition on a multi-valued attribute should match an asset when any one of its values matches, for both equality and LIKE. Inserting an asset that leaves a required attribute empty should fail and name that attribute. Making an asset the parent of one whose definition does not allow it should fail with a clear "legal parent" message. Flex filters should be stored and read back with their name/value arguments, and an update should replace the arguments completely.

The current test sets up its attributes, the TgBrand parent definition and the TgShoe definition inside one method, then inserts a shoe and reads it back. It also queries by the multi-valued TgTags attribute and updates TgSize. Because attribute and definition names are fixed, the other new tests cannot each repeat that setup without colliding. So I move the setup into a lazily run static `shoes()` guarded by the `acme` field, and every shoe test calls it first. This keeps the tests independent of order while the fixtures are created only once.

The existing query on TgTags EQUALS "light" mixes two concerns, the basic round trip and multi-value matching. I switch the round-trip query to TgSize = "42" and give multi-value semantics their own test. In that test one shoe has tags tg-a and tg-b and another has only tg-b. tg-a must match only the first shoe. tg-b and LIKE "tg-%" must match both. tg-c must match nothing. The implementation probably needs to test the condition against each stored value of the attribute rather than a single column value. I still need to check how the query builder joins the multi-value rows, and whether a shoe that matches on two values comes back twice. The expected lists assume each asset appears once, in the order `one` then `two`.

Delete joins the round trip at the end. After updating the size to 43, I delete the shoe and assert that a TgSize = "43" query through the new `found` helper comes back empty. No other test uses size 43, so the check cannot be disturbed by shoes inserted elsewhere. Its red/light tags also cannot leak into the tg-% LIKE check, because neither starts with tg-.

For validation, a shoe inserted without TgSize must raise AssetAccessException with a message that names TgSize. For the wrong-parent case I need an existing shoe to offer as a parent. That means a shoe must be insertable without a brand, so the TgShoe definition's parent flag changes from true to false. The round trip still attaches acme explicitly, so it keeps its parent coverage. `setParents` with a shoe must then throw with "legal parent" in the message. The check happens when the parents are set on the mutable data, not only at insert time. That is what I want, because the mistake is reported where it is made.

Flex filters are a separate asset type, TfFilter, with no subtype, so `newAssetData` takes a null definition name. Their arguments are a struct attribute whose rows carry name and value. I add two helpers. `arguments` builds the rows from the struct's AttributeDef using the existing `row` helper. `argument` pulls one row back out as a map. The test stores two arguments and checks the description, the first name and the second value. It then updates with a single argument and asserts that exactly one row remains, holding TgTags. That pins the rule that an update replaces the argument list instead of appending to it.

Beyond this test class, the data layer needs delete support for flex assets, multi-value condition matching, the required-attribute and parent-type checks, and storage for filters and their arguments. Exact error wording matters only as far as these assertions check it.